The downloads manager screen is only a mock-up. It shows five hard-coded titles, a fixed "12.4 GB / 64 GB" storage label, and a bar filled to a constant 19%. The pause, cancel, play and delete buttons do nothing. There is also no way to reach My Downloads or the download queue from this screen, and no way to clear finished downloads.

The screen should show the user's real downloads and real storage use. Every button should work. Playing a completed download should open it. If an action fails or the list cannot load, the screen should say so.

The manager screen builds its list from a remembered set of five fake DownloadItem values. The tab filter splits them on isDownloading alone: tab 0 shows the entries still downloading, and any other index shows the rest. The storage pill shows a fixed string, and the bar uses a fillMaxWidth of 0.19f that only matches that string by hand. The action buttons each take an empty lambda. The screen also receives onNavigateToMyDownloads and onNavigateToQueue but never calls them, so those screens can't be reached from here.

The sibling screens, the queue and My Downloads, are moving to a shared downloads view model obtained through downloadsViewModel(). That view model exposes getActiveDownloads, getCompletedDownloads, storageState, downloadsState, actionMessage, and the pause, resume, cancel, delete, clear-completed and pause-all calls. The cleanest approach is to wire this screen to the same source rather than keep a local list or poll storage separately. Then all three screens agree on what exists.

For storage I take the Success payload of storageState. The label becomes formatBytes(used) / formatBytes(total), with an ellipsis while nothing has loaded yet. The bar fraction is usedBytes over totalBytes, guarded so that a zero total doesn't divide, clamped to 0..1, and 0 when storage is missing. The tabs call getActiveDownloads for tab 0, which includes downloading, queued and paused items. The other tab calls getCompletedDownloads. Each server download maps to the card model through toDownloadItem, so DownloadItemCard keeps its layout.

DownloadItemCard still branches on download.isDownloading. That only works if toDownloadItem sets isDownloading for every active item, paused ones included, and I need to confirm the mapper does that. The card also gains an isPaused flag and callbacks. When isPaused is true, the left button shows ▶ and resumes; otherwise it shows ⏸ and pauses. Cancel and delete go to the view model. Play hands contentId as a string to onPlayMovie, which matches how My Downloads keys its cards. Below the tabs I show actionMessage, or the Error message from downloadsState when there is no action message. That way failures are visible instead of the screen silently showing an empty list.

For navigation, I add small ManagerChip pills to the end of the tab row: one for My Downloads, one for the queue, and a "clear completed" pill that appears only when the Completed tab is selected. The parameters get renamed to onBackClick, onNavigateToDownloadQueue and onPlayMovie to line up with the other downloads screens. Every caller in the nav graph has to be updated for those names and for the new onPlayMovie argument, which still needs checking.

AdaptiveSurface's borderColor and glowColor/borderWidth arguments become focusedBorderColor and focusedBorderWidth. That probably reflects a signature change in the component, so every call site in this file, including ActionButton and the tab pills, has to move with it. Tests should pin down a few things:
- the storage fraction for a normal case, a zero total, and used greater than total;
- that a paused active item appears under tab 0 with the resume icon and calls resumeDownload;
- that completed items call onPlayMovie with the content id;
- that the clear pill appears only on the Completed tab;
- that a load error shows its message.